ChairManager still looks up the user and room services through ServiceHelper.get, unlike the rest of the room code, which uses ServiceHelper.getService. It should use the same service lookup as the other room classes, so that the whole room layer follows one consistent way to reach services.

ChairManager reaches UserServiceApi and RoomServiceApi through ServiceHelper.get in two places. In getMyChairIndex it takes the profile id from the user session and passes it to indexOfPlayer. In indexOfPlayer it checks whether the room pattern is 20. Every other room class I am touching calls ServiceHelper.getService, so this file is the odd one out. I will switch both calls to getService. The chain that follows, getUserSession().getProfile() and getRoomSession().getRoomBaseInfo().getRoomPattern(), already matches what the other files now use, so nothing after the lookup needs to change.

The pattern-20 branch stays as it is. That branch returns -1 when there are fewer than two chairs. I still need to check whether get is used anywhere else before it can go away. A test should pin down that getMyChairIndex finds the chair of the logged-in profile id. It should also check that with pattern 20 and fewer than two chairs, indexOfPlayer still returns -1.